PayPassTermConfig picks its remote interface with a bare queryBinder(8). The class comment repeats the same bare 8. A reader can't tell which service slot that means without looking elsewhere. Every EMV wrapper class should refer to its binder slot by a readable name, so the mapping is clear and stays consistent across classes.

Right now the PayPassTermConfig constructor calls EmvBinder.getInstance(context). It then wraps the binder from queryBinder(8) with IPayPassTermConfigInterface.Stub.asInterface. The Javadoc also names the slot as "queryBinder(8)". The same kind of bare slot number appears in the sibling wrappers: CAPK uses 1, CAPKRevoke 2, ExceptPAN 4, EmvCore 5, PayPassPreProcInterInfo 7 and EmvAppList 0. Nothing ties those numbers to a service. I'm replacing each one with a named constant on EmvBinder, here BINDER_MC_TERMCONFIG. Putting the constants on the base class, rather than a private constant in each wrapper, gives one place that defines the slot table.

The constant has to keep the value 8. That way the wrapper still fetches the same binder and behaviour doesn't move. The class comment should use the new name so it doesn't go stale. A test can pin EmvBinder.BINDER_MC_TERMCONFIG to 8. Each of the other constants should be checked against the literal it replaces.